The config helper reaches the configuration-switching library through opaque names: the variant getter is `a_2.a()` and setup is `a_2.b(...)`. Nobody reading the host URL getters, the store credentials lookup or `init` can tell what is being called without digging, and even the Javadoc on `init` refers to `a_2.b`. We want the helper to call the library by its real, readable API, with the Javadoc updated to match, so the code explains itself. Behaviour must not change: the same variant fields are read, and `init` still registers the parsed variants and the default variant name.

Every getter here except `getHttpProtocol` casts the result of `a_2.a()` to `ConfigVariant` and reads one field: `authHost`, `restHost`, `storeHost`, `pushServerFile`, `deviceHost`, or the store username and password. `init` reads the config asset, parses it with Gson, keeps `config.variants` in `availableVariants`, and passes the context, the variants and `config.defaultVariant` to `a_2.b`. What `a_2` stands for is unclear from its name. The null-check message in `getPushServerFile` already says "Neanderthal.getConfigura…", which tells me the intended call is `Neanderthal.getConfiguration()`. The matching setup call is `Neanderthal.initialise(context, variants, defaultVariant)`, and its arguments line up with what `a_2.b` receives.

The fix is a name-for-name swap. I import `au.com.outware.neanderthal.Neanderthal`, replace each `a_2.a()` with `getConfiguration()` and the `a_2.b` call with `initialise`, and correct the `init` Javadoc. I am not adding a wrapper or caching the variant in a field. Each getter reads the current configuration on every call, probably so that a variant switch at runtime is picked up, and caching could break that. The `ConfigVariant` casts stay, because the library returns an untyped configuration. The same opaque-name cleanup is running across the codebase for Kodein, where `f_2`, `g_2` and `d_2` become `Kodein`, `KodeinInjector` and `InjectedInstance`. I keep this file in line with that work rather than mixing in anything else.

Some edges need care. `getStoreCredentials` has its own blank checks with `StringsKt.isBlank` and returns null when the credentials are blank; that logic stays untouched. The getters still depend on `init` having run first, and the Javadoc keeps saying so. The try-with-resources and the catch that rethrows through sneakyThrow are unchanged, so a failure inside `initialise` still escapes unwrapped, exactly as a failure in `a_2.b` did. I need to confirm that `Neanderthal.initialise` takes a `Map<String, ConfigVariant>` and a String in that order. I also need to check that nothing else in the project still imports `b.a.a.a.a_2`, or the build breaks once the helper no longer refers to it.

A test should show that the behaviour is unchanged. After `init` runs against the test asset, `getAuthHostUrl`, `getRestHostUrl` and `getStoreHostUrl` should equal the protocol, then "://", then the default variant's host. `getDeviceHost` and `getPushServerFile` should return that variant's fields. `getStoreCredentials` should return null for blank credentials and a pair otherwise. The existing Robolectric tests that go through the application's Kodein should still pass as well, because they depend on this configuration being set up.